In TFBuilder, getTFFeatures and getMaxTF cast the result of Collection.toArray() to Object[] even though it already has that type. Compilers and IDEs warn about these redundant casts. The code should build cleanly without them, and its behaviour must not change.

Collection.toArray() with no arguments is declared to return Object[], so casting it to Object[] does nothing at compile time or at runtime. In getTFFeatures(Collection), the array is passed straight to the overload that takes Object[]. In getMaxTF, each element is cast to Feature on its own before getWeight is read, so the real type checks happen there and not on the array. Dropping the outer cast is purely cosmetic and only clears the redundant-cast warnings. I am not changing to toArray(new Feature[0]) or adding generics. Either of those would change what the methods accept, and with a raw Collection that still holds non-Feature items, the failure could move to a different place.

No edge case changes. The null and empty checks run before toArray and stay as they are. A ClassCastException on a non-Feature element still happens in the same place in getMaxTF. Other uses of toArray elsewhere in the project probably deserve a quick look for the same pattern. A test only needs to confirm that getMaxTF still returns the largest weight and that getTFFeatures still returns null, an empty list, or the same features as before for a non-empty collection.